When a reviewer clicks on a page of a document or image, the selection is a pushpin with no number (0). The server then stores the pin at that spot with its own number, for example 1. Because the locator comparison still looks at the pin number, the selected spot does not match the conversation the server created there. The clicked pin is never found as located by that conversation. The selection should match the stored pin whenever the page and point are the same, so that clicking an existing pin finds its conversation.

Right now CoordinateLocator compares by page, then y, then x, and after that by pinNumber. equals and hashCode include pinNumber too. A click produces a locator with pinNumber 0, but the conversation's locator carries the number the server assigned. So a QualifiedLocator built from the click compares as unequal to the stored one, and isLocated on the conversation probably fails for the same reason. The class comment already says the id takes no part in comparison. The pin number should be left out in the same way, since one place holds only one pin per version.

I could teach the callers to ignore the number, or set the clicked locator's number to match. But the number is really display data and not identity. The locators are compared in many places and possibly used as hash keys. Dropping pinNumber from compareTo, equals and hashCode together keeps all three consistent in one spot. The class Javadoc and the compareTo comment need updating to say why the number is excluded. One edge case: two pins at the exact same point on the same page and version will now collapse into one. The documented rule of one pin per place per version makes that acceptable. I should also check whether any code sorts or deduplicates by pin number, because those callers would now see ties.

The test in NavigationRulesTest should build a conversation whose locator for version 2 is the stored pin numbered 1. It should then select the clicked pin numbered 0 at the same page and point, and assert that isLocated returns true. It should also assert that the clicked and stored QualifiedLocators compare to 0.